Several UI test classes each carry their own copy of the same small helper: tap a button by click id, then advance two frames so the player's next touch isn't dropped by a screen change. Some of them also copy a check for whether the current screen has a button with a given id. The copies are identical, comment included, and have to be kept in step by hand. I want pressing a button and asking whether a button is present to be available to every test through the game driver. The tests should keep exactly the same behaviour.

Right now the pause and game-over test has a private press(int clickId). It calls driver.tapButton(clickId), then driver.frames(2). The doc comment explains the two frames: a screen change drops the touches of its frame, so the next tap has to come after that. The help test and the map select test each have the same press method. They also share a private hasButton(int id) that returns whether GameDriver.findButton(driver.game().screen, id) is not null. This is plain copy-paste. If the frame count ever has to change, say because screen transitions start taking longer, someone has to find and fix every copy.

These helpers only use the driver, so they belong on the driver. GameDriver already has tapButton, frames, game() and the static findButton. I'm adding a public press(int) and hasButton(int) there, and moving the doc comment with press so the reason for the two frames stays in one place. I thought about a shared base test class instead. But these tests are not built around inheritance, and each one creates its own driver in its own way (play() here, `driver = new GameDriver()` inline in the others). A method on the object they all already hold is the smaller step.

In this file, every press(...) call becomes driver.press(...). That includes the one inside play(), which runs right after `driver = new GameDriver()`, so the driver exists by the time it is used. I'm also deleting the private press. The pause() helper stays as it is: it still ends with driver.frames(2) after its Thread.sleep(4100), and with the private method gone, that frames call now closes pause() itself. This file never had a hasButton of its own. Its direct GameDriver.findButton checks (the "(1)" label, the missing play-again button, the video button) stay as they are, because they need the button object or a null check with its own message.

Behaviour has to stay exactly the same. Each driver.press must do the same tap and the same two frames the local version did, in the same order. I won't change the frame count, because the assertions right after each press depend on the screen having switched. Examples are MainMenuScreen after "main menu", a null screen after resume, and a new GameSession after "play again". hasButton should read game().screen on every call rather than cache it, since the screen changes between calls.

The help test and the map select test get the same treatment: replace press and hasButton with driver.press and driver.hasButton, and delete their private copies. Other test classes probably have similar helpers too, so I should look for them before calling this done, but I'll only change what I know about.

There is no new behaviour to test. The existing tests are the check: pausing and resuming, going to the main menu, play again, the highscore showing on the map screen, the locked-map credit flow, help paging, and map paging with the cargo toggle. If all of these still pass after switching to the driver methods, the shared helper matches the old copies. The comment on press keeps the two-frame rule visible.